Several data binding classes, including ListItemScrollModuleTopBinding, import `androidx.databinding.d` and call `d.g()` in their static `inflate` and `bind` helpers. The names are unclear, and they probably do not resolve against the public data binding API. The helpers should use readable, supported library calls and behave exactly as they do now.

Each static helper, in ListItemScrollModuleTopBinding and its sibling bindings, calls `d.g()` and throws away the result. It then delegates to the overload that takes an explicit component and passes `null`. What `d` and `g` are is unclear. In context the call probably fetches the default data binding component, so I will call `DataBindingUtil.getDefaultComponent()` in its place and change the import to match. The result is still discarded, and the helpers still pass `null`. Delegation is therefore unchanged: `inflate(inflater, parent, attachToParent)` still goes to the four-argument form, `inflate(inflater)` to the two-argument form, and `bind(view)` to `bind(view, null)`.

I could delete the call outright, since its value is unused. I am keeping a readable equivalent instead, so the helpers keep their present structure and this stays a naming fix with no change in behaviour. The same pattern appears in ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer bindings and others. I need to search the whole project for any remaining `androidx.databinding.d` imports. A test should check that the project compiles and that `inflate` and `bind` still return non-null bindings for these layouts.